Room-list refresh broadcasts are sent with a bare number (268435465) from the room management screens. Readers can't tell what the event means, and senders and listeners can silently drift apart. The event should be identified by a readable, shared name used everywhere.

After a room is deleted, ManagementRoomActivity redraws its view and calls sendDataChangeBroadcast(268435465, null). Then it checks whether the deleted room was the current one. SetRoomActivity sends the same literal after forwarding back to the management screen. Nothing ties that number to its meaning, so a typo or a changed value on the listener side would break list refreshes without any compile error. I will reference the named tag from com.ui.crons.BroadTag, REFRESH_ROOMLIST, and add the import. Other screens are getting the same treatment for their literals (24, 19, 18, 26, 4, 16, 23, 268435473), so I'm using the same shared constant holder rather than a private constant in this activity.

The behaviour must stay identical, so REFRESH_ROOMLIST has to equal 268435465; I still need to confirm that in BroadTag. Receivers that compare against the raw number should probably move to the constant too. A test should pin down that deleting a room still emits the broadcast with that exact tag value.